The feed-detail code, like the other Contentful call sites, builds its CDA client against Contentful's fixed delivery or preview endpoint. Tests can't point it at a local or stub server. The endpoint should be configurable from one shared setting, for both the preview and environment paths.

In getFeedDetailBlock the client is made one of two ways. One is a preview client with the preview token. The other is a delivery client with the token and environment. Both finish with a plain build(), so there is no hook to change where requests go. The same pattern repeats in getFeedsBlock and getFeedsEtfPodBlock, and probably in other call sites I still need to check. Setting the endpoint inline at each site would mean repeating the override logic everywhere. It would also break on the preview branch, because preview() sets its own endpoint and anything set before it would be overwritten.

So every builder chain should end in one shared extension, buildClient(). It applies the configured endpoint last and falls back to the builder's own endpoint when none is set. Here that is only an import and swapping build() for buildClient() on both branches, and the branch logic stays as it is. A test should set the endpoint and check that both the preview and environment clients go to it. With it unset, the default endpoints should still be used.